Fragments that share a view model with their host activity still use Koin's sharedViewModel delegate, which Koin has deprecated. This produces deprecation warnings across the app. We want each of these fragments to keep the same activity-scoped instance through Koin's current, supported API.

RegisterCodeFragment gets its RegisterViewModel through Koin's sharedViewModel delegate. That scopes the view model to the host activity, so the credentials e-mail and the entered code are the same instance the other register screens read. Newer Koin deprecates sharedViewModel and offers activityViewModel, which resolves from the same activity store. The fix is a one-for-one swap of the import and the delegate. I also update the KDoc so it names the delegate actually in use. I keep the activity scope on purpose: a fragment-scoped viewModel would break the hand-off between register screens.

The same swap has to happen in every fragment that uses sharedViewModel. That includes the login, onboarding, permission, brush-connect, quick-guide and Amazon DRS screens. A test should check that RegisterCodeFragment and its sibling register fragments get the same RegisterViewModel instance within one activity, so an e-mail entered earlier still shows up here.